The input-jobs tests count rows in TB_BPResult, TB_WEIGHTONLINERESULT and TB_Spo2Result by pasting the signed-in user's name straight into the SQL where clause, inside single quotes. That only works while the name holds no quote character. It also breaks from how queries are being written elsewhere in the test suite. These tests should bind the user name as a query argument so they stay correct for any user name. They should also keep checking the same things: no BP row after an invalid entry, and exactly one matching row for BP, weight and SpO2 after a valid entry.

Today the test's count helper takes a table and a ready-made where string and passes them to DataBaseTools.selectData(table, null, where). Every caller builds that string by concatenating USER between single quotes, for example "iHealthCloud = '" + USER + "'". The numeric filters sit in the same string: sys = 135 and dia = 85 for blood pressure, and the WeightValue range between 68 and 68.1 for weight. If USER ever held an apostrophe, the where clause would be malformed and the count would fail or come out wrong. The helper also leaves no way to pass values separately.

I'll widen count to take varargs String... args and call the overload selectData(table, null, where, args, null), which the other tests are moving to as well. SettingJobsTest and BpResultTest pass a String[] with a trailing null in the same way. TimerSyncTest gains the same varargs shape for its own count. With varargs, each call site reads naturally, e.g. count("TB_Spo2Result", "iHealthID = ?", USER). Callers with no arguments would pass an empty array. SQLite should accept that when the clause has no placeholders, though I haven't confirmed how DataBaseTools handles an empty array versus null. Here every caller now passes exactly one argument, so the point is moot for this file.

I'll replace only the user-name comparisons with ?. The numeric conditions stay literal, because they are fixed constants in the test, not outside data, and leaving them inline keeps the assertions easy to read. The column names differ by table: iHealthCloud for TB_BPResult, and iHealthID for the weight and SpO2 tables. Each has to keep its own column, with only the quoting changed.

The assertions themselves must not change meaning. The first done click, with an incomplete entry, still expects 0 BP rows for the user, and the activity must not finish. After picking 135/85 the test still expects exactly one row matching user, sys and dia. The weight test still expects one row whose value lands just above 68 after the unit switch. The SpO2 test still expects one row for the user. If these counts hold after the rewrite, the binding works, because a mis-bound argument would give 0 and break the positive cases.